The chat message list depends on a custom link movement class from the chat view package to make links in message text tappable. We want message links to use the platform's standard link handling, so chat no longer relies on that custom class. Tapping a link must still work in both kinds of text bubble, and long-pressing the text must still open its menu.

In ChatMessageAdapter, two bind paths set text bubbles the same way. Each puts the content through CommonUtils.linkifyUrls, sets ChatLinkMovement.getInstance() as the movement method, and attaches a long-click listener. One path uses TextLongClickListener2 and the other uses TextLongClickListener, each given the current message and position. The adapter's only tie to ChatLinkMovement is that import and those two calls. I am swapping both calls to android.text.method.LinkMovementMethod.getInstance() and replacing the import. Wrapping the framework method in a new helper would add a layer for no gain. Each call site is one line, and the linkified spans already carry the URLs.

LinkMovementMethod handles touch events on the text view itself. I need to check that a long-press still reaches the long-click listeners, and that touches outside links still pass through to the list row as before. The custom class probably handled some of this on its own, so this needs a real check, not an assumption. The comments above both calls still name ChatLinkMovement and should be updated. Any other users of that class need a look before it can go. A test should cover both bubble types: a tap on a linkified URL opens it, a long-press on the text fires the right listener with the right message and position, and plain text without links still displays and responds as before.